After the orthogonal edge router spreads the bent edges evenly over a node side, an edge's first or last segment can end up running through a neighbouring node, even though its original route was clear. Edges should never pass through nodes other than their own ends, including after the spreading step.

Right now the router first routes each edge. The route is straight, an L with one bend, or a path from routeAround when the L would cross a node. Only after that does it call spreadPorts for every node. Spreading shifts the first or last segment of the bent edges along the node side, and nothing checks the shifted path again. An edge from a tall node h to q below it on the right clears a node o beside h at first. Once h's ports are spread, the segment moves down into o.

The fix I have in mind is to check again after the spreading loop. For each edge in routed, if crossesNode reports that its path list hits a node, I send it through routeAround with minimumDistanceToNode. I prefer this to building the spreading into the first routing pass, because the spread offsets depend on all edges at a side. A re-route could change the spacing at that side. I accept that. This has to run inside the try, before scope.restoreSelection. The test should pin down that no edge crosses a node and that each path still starts and ends inside its source and target rectangles. The class doc needs a line about this too.